In the guide code, the fallback path that runs when showing the discount guide throws an exception names its popup `popupPositioner2`. That name gives no clue what the popup is for, and readers have to work it out from the `addHighlight` call. Give it a name that says it is the message-icon guide. Behaviour stays exactly the same.

Inside the catch block I build a second PopupPositioner for the activity. I set intercept on, auto-remove off and shadow off, with a full-line style and a NoOpCallback. I highlight R.id.home_message_rel with the guide_v231_1_1 layout and a HomeMessagePositionCallback in a circular shape, then show it. After that the block marks the discount guide as shown and returns true. The only thing wrong is the name `popupPositioner2`, which reads like an auto-numbered second copy. It tells nothing about its target, the home message view. Calling it messagePositioner matches what it highlights. The same cleanup is going into other places, such as renaming the parcels in the OpenID binder stub to data and reply.

This is a rename of a local variable only. No argument, call order or return value changes, so the fallback keeps the same look and the same CouponTimeStore bookkeeping. The variable is local to the catch block, so nothing outside needs updating. A behaviour test isn't really needed. A check that the file compiles and that the fallback still shows the message highlight is enough.